In the accessibility service tests, the test that sends a window-state event with a source node builds the event and then copies the root-window setup and dispatch steps by hand. Tests that need to adjust an event before sending it should reuse the shared event-building and dispatch steps, so setup stays consistent.

Right now the test class has a single send helper, send(type, packageName). It creates an AccessibilityEvent, sets the package name, points the shadow service's root-in-active-window at the node for the activity's decor view, and calls onAccessibilityEvent. The test that clicks through rows, "删除" and "确认删除" needs a source node on the event. That helper gives no chance to change the event, so the test repeats the construction, the setRootInActiveWindow call and the dispatch. If root setup ever changes, this copy could drift from the others.

I'll split the helper in two: event(type, packageName) builds and returns the event, and send(AccessibilityEvent) sets the root window and dispatches it. The old two-argument send becomes a thin wrapper over those, so other callers behave the same. The source-node test then calls event(...), calls setSourceNode on its shadow, and passes it to send(event). I'm choosing a builder plus a dispatcher over a send overload that takes a source node, because tests can then change the event in any way without adding more parameters. The test's assertion on the clicked order stays the same and should still pass.